The local playlist screen's presenter logs through calls named p.a.a.a, whose meaning is unclear. Other classes in the local playlist feature use the same calls. Logging there should go through Timber in a readable way, so the debug messages are easy to follow and maintain.

LocalPlaylistPresenterImpl writes a debug message in two places: when closeEvent emits a non-null value, just before view.close(), and when contents emits a non-null value, just before view.showContents(it). Both messages go through p.a.a.a, an unclear name that tells a reader nothing about the log level or the logger. I plan to import timber.log.Timber and use Timber.d with the same message strings. The null checks and the view calls stay as they are, so the only change is in how the messages are written. Nothing else in the class needs to change.

For consistency, the same swap applies in the sibling classes of the feature. There, p.a.a.a becomes Timber.d and p.a.a.d(throwable) becomes Timber.e. I should check that Timber is a dependency of this module and that a tree is planted, probably in the Application class; otherwise the messages go nowhere. A unit test could plant a recording Timber tree and assert that a close event emits the "#observeClosePlaylist()" debug line before view.close() is called.